The code still casts every findViewById result explicitly, for example (ListView), (TextView) and (Button). This happens in the popup menu setup, the home screen, the menu adapter and its test. Since findViewById became generic, those casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In CustomWindow, the popup's ListView is fetched with content.findViewById(R.id.lv_popup_list) and then cast to ListView. HomeActivity does the same for its TextViews, its Button and the ad LinearLayout. MenuItemListAdapter casts to ImageView and TextView when it fills the holder, and TitleBarMenuTest casts the popup content lookup. With the generic signature, the return type is inferred from the assignment target or the method's return type, so each cast is redundant. I drop the casts and leave the declared types as they are, because those declarations are what drive the inference. Keeping the typed declarations also means nothing changes at runtime.

The one thing to confirm is that the compile SDK and the test setup really expose the generic findViewById. If they do not, these lines stop compiling. I also need to make sure no call site relies on the cast where nothing fixes the type, such as inline chained calls. Each site here assigns or returns straight into a typed slot, so inference holds. The existing TitleBarMenuTest, which opens the overflow popup and reads its ListView rows, should still pass with only its cast removed. That is enough to show the cleanup does not change behaviour.